The side-menu test base and the main-screen test each carry their own copy of the routine that launches the app from the launcher and waits for the paper viewer, plus a looper-polling wait helper. The copies have already drifted apart: only one checks that the launcher actually hands off to the tablet main activity. The launch path should be defined once, so every test that starts the app does so identically.

Today SideMenuTestBase and MainScreenTest each define a waitFor and startMain, private in MainScreenTest and protected in SideMenuTestBase. Both startMain versions build BetaBaseLauncherActivity with an ACTION_MAIN intent and poll nextStartedActivity on the application shadow until an intent appears. They then build BetaBaseMainActivityTablet from that intent and wait until the paper pager adapter has at least one page. The main-screen version also asserts that the started component is the tablet main activity, and the side-menu version skips that check. The two waitFor loops differ slightly too. Each runs up to 600 rounds with a 100 ms sleep, but one idles the main looper and the other calls idleFor with a zero duration. The shared test utilities file in the base package already has a throwing waitFor(what, step, condition), so that is the natural home for a shared version.

I'll add a boolean-returning waitUntil and a startPaperMain to that file, and keep the component assertion in startPaperMain so the side-menu tests gain it. I'm not reusing the existing waitFor because its contract is to throw with a message, while the callers here rely on a boolean result. Its name also clashes with the per-class waitFor wrappers. Those wrappers stay as thin delegates so existing call sites don't change. The now-unused launcher import goes away in both classes. MainScreenTest probably still uses Intent and Looper elsewhere, so I'll leave those imports. The tests that use these helpers should still pass, and side-menu startup now fails loudly if the launcher routes somewhere other than the tablet activity.